The friend-selection screen fetches its friend list through a private method named `getFavoriteCoupons`, which says nothing about what it actually does. The name should describe fetching friends, so readers are not misled into thinking coupons are involved.

In SelFriendListActivity, the private method that fetches one page of friends near the stored position and appends them to m_FriendList is called getFavoriteCoupons. It reads latitude from shared preferences and parses a FriendListFieldData response, and nothing in it touches coupons. The name is probably a leftover from a coupon screen, and the same name appears across several list activities. I am renaming it to getFriends, which matches what the doc comment above it already says.

The rename is purely local. The method is private, so the only other reference to update in this class is the call inside the background task's doInBackground. Its IOException handling and ignored return value stay as they are. I am not changing any behaviour, and I am not extracting a shared helper, because not every activity parses the same item type. The sibling friend activities take the same name. The kakaok and message screens take names for what they load. A compile check is enough here, and list loading should behave exactly as before.